The class that fills containers with native, native-banner and banner ads does not build against the real ad and support libraries. Its AdMob fallback, its data-binding inflation, its Glide logo loading, and its code that opens a static ad's link in Chrome all go through unclear helper types and single-letter methods instead of the published APIs. The app needs to compile against the Google Mobile Ads SDK, AndroidX and Glide. The ad behaviour must stay the same: try Facebook first, fall back to AdMob, then fall back to static house ads or hide the container.

Right now this ad class imports its AdMob pieces from a package simply called admob: an AdCallback listener, a LoadError with a public message field, BannerView and BannerSize. It uses bundleutil.RefreshTask.putBinder to seed the custom-tabs session extra and contextutil.ContextUtil.Launcher.startActivity to launch the intent. It inflates layouts through DataBindingUtil.c and loads logos through Glide.b(context).b(context). None of these names match the libraries the rest of the ad code is moving to. The new interstitial and app-open classes already use com.google.android.gms.ads types such as LoadAdError and AdRequest directly, so this file is the odd one out and probably blocks the build.

My plan is to map each call to its published counterpart. AdCallback becomes the SDK's AdListener, and onAdFailedToLoad takes a LoadAdError. The log line reads getMessage() instead of a field. BannerView and BannerSize.BANNER become AdView and AdSize.BANNER. The unclear binder helper becomes BundleCompat.putBinder, still with a null binder, and the launcher becomes ContextCompat.startActivity with null options. The logo load becomes Glide.with(context).load(...).into(...). For AdListener and AdView I will write the fully qualified Google names rather than importing them. The file already imports Facebook's Ad and AdError, and Facebook's SDK has its own AdListener and AdView, so qualifying the Google ones probably avoids a name clash and makes it obvious which network each fallback belongs to.

The inflation calls need the most care. I will use DataBindingUtil.inflate with the container as parent and attachToParent set to false. The parent supplies layout params, but the binding's root is not attached twice. In the banner path the code clears BannerContainer right after building the view, and it probably adds binding.getRoot() itself afterwards. The same pattern is probably true for EmpathCRIC in the native path. Passing true there would throw or double-attach, so I should confirm each call site adds the root exactly once. I also want to check the casts. The binding mapper registered for custom_native_normal and cust_native_banner returns specific binding classes, and the casts to NativeAdLayoutBinding and AdActionBinding should be checked against those classes so the cast does not fail at runtime.

Behaviour should otherwise stay put. Both failure listeners still call super and then hide the Facebook template before falling back to the static layout. The banner's AdMob failure still hides BannerContainer, which nothing in that method shows again. The static-ad paths still pick from preference.getStaticAds() with nextInt, so an empty list still throws there. I am not changing any of that in this pass.

One edge case is ContextCompat.startActivity with a context that may not be an Activity. Whether a new-task flag is needed depends on what callers pass in, and that needs a look. The intent is also pinned to the Chrome package, so on devices without Chrome the launch can fail. For the logo, the existing try/catch around Glide stays as it is.

Beyond compiling, a test should pin down the fallback chain. A simulated Facebook error should lead to an AdMob request, and a simulated AdMob LoadAdError should lead to the static layout, or to a hidden container in the banner case. An inflation test should check that each inflated binding root ends up as the single child of its container, and that the logo view gets a Glide request without throwing.